When a bold or italic span starts or ends inside a mention, the tag output from `ConnectSpansParser.toTags` breaks the mention into several runs. Each piece then gets its own mention tag, so the mention comes out split. A mention should always serialize as one whole unit, however other spans overlap it.

Today `toTags` walks the text with `nextSpanTransition` over every `ConnectSpan`, so a run ends at the next point where any span starts or ends. If bold begins halfway through a mention, the mention is cut into two runs. Each run is wrapped by every span covering it, and mentions are wrapped innermost, so the single mention becomes two adjacent mention tags. That probably no longer parses back as the same mention.

The fix is to push `next` out to the end of any `ConnectMentionSpan` overlapping the current run, so one run covers the whole mention. I considered excluding mention spans from the transition search instead, but that would not stop other spans from splitting the mention. One consequence is that a span ending partway through the mention now either wraps the whole mention or none of it, depending on whether `getSpans` over the widened range returns it. That needs a check. A test should put bold over part of a mention and assert that exactly one mention tag appears, with the full mention text inside it.